BabelParser can only run Babel by calling out to node, which means every machine that runs the parser has to have node and the Babel presets installed. Users want a way to run Babel inside the JVM, chosen by a system property, so that node is not required. They also want to be able to point at their own copy of Babel's standalone build in place of the bundled one. The node path stays the default.

Right now the no-argument BabelParser constructor always builds a NodeJsBabelTranspiler. Every transpile call builds a BabelConfiguration that lists "@babel/preset-react", "@babel/preset-typescript" and the preset-env options from PresetEnvConfig, with unambiguous source type, and passes that to the transpiler. A GraalBabelTranspiler already exists and loads babel.min.js into a polyglot context, but nothing in the parser can choose it. I'll read a system property in the constructor. When it is exactly "graal", the parser uses GraalBabelTranspiler, and for any other value or no value it keeps node. Keeping node as the fallback means current users see no change.

The presets are a second problem. The standalone build knows its presets by short names, not by the npm package names that node resolves. So in transpile I'll check whether the transpiler is a GraalBabelTranspiler and use BabelConfiguration.REACT_CONF_BABEL_STANDALONE in that case. I still need to confirm that this constant keeps the unambiguous source type and matches the env preset settings, because otherwise module and script files would come out differently depending on the backend. The instanceof check also covers a GraalBabelTranspiler passed in through the other constructor.

In GraalBabelTranspiler, getBabelResource will read a second property holding the path to the standalone file and fall back to the bundled resource when it is unset. Tests should cover this: the default is node, "graal" selects Graal, and a JSX plus TypeScript file gives equivalent output on both paths. The Graal context is single-threaded, so parallel use of one parser needs a check too.